When someone taps the take-photo button (拍照) on the release screen, the camera app opens. Android may end our process while the camera is in front. When the user comes back, the release screen is rebuilt from its saved state, and the photo must still go on to the playback/publishing screen with the bytes the camera wrote. Nothing currently checks this path, so a regression would lose the user's photo without anyone noticing. I want an automated check that the camera result, delivered to the rebuilt screen, still leads to publishing with the captured photo.

The release screen handles the take-photo button by starting a camera intent for result, probably passing a content URI from FileProvider as MediaStore.EXTRA_OUTPUT. When the result comes back with request code 24 and RESULT_OK, it should start PlaybackActivity with a "mediaList" extra whose first entry is the photo's path. The existing dynamic tests probably cover the straight flow in one activity instance. Nothing exercises the case where the instance that started the camera is gone and a fresh one gets the answer. That case only works if the pending output location survives through the saved instance state bundle.

I want a Robolectric test that follows the real lifecycle. I register a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE so the click actually resolves. I set up the first ReleaseActivity, click "拍照", and capture the started intent. Then I pause, stop, save state into a Bundle and destroy. A second controller is set up from that bundle. I write known bytes where the camera would, derived from the EXTRA_OUTPUT URI, and deliver the result to the new instance. Simulating recreation only through Robolectric's recreate would not separate the two instances as clearly. Building a new controller from the bundle matches a process death.

There are two environmental traps. FileProvider keeps a static cache of path strategies (the sCache field), filled the first time it resolves a root. Each test here gets its own storage folder, so a cache left over from an earlier test would point at the wrong directory. I clear it through reflection at the start. Reflection on a private support-library field is fragile, but there is no public reset. I also point the external storage directory at the parent of the Pictures public directory before the click. That way, probably, the provider's "external" root and Environment.getExternalStorageDirectory agree, and stripping the "/external/" prefix from the URI path gives the real file location. Whether the provider's paths configuration really names the root that way still needs a check.

Passing null as the result data matters. Cameras that honour EXTRA_OUTPUT commonly return no data, so the screen must rely on its own remembered location and not on the returned intent. The assertion reads the file at the path handed to PlaybackActivity and compares its bytes with what I wrote. That pins both that the right screen opens and that it gets the same photo, not an empty or stale file.

No production code should need to change for this. If the test fails, that points to state not being saved or restored, and the fix would belong in ReleaseActivity. New imports are needed for Bundle, FileProvider, Field and Map.